The metrics sink interface names its two operations in a confusing way. "registerErrorKey" and "registerErrorIds" read as the same kind of action, yet one declares a key up front and the other applies ids returned from the server. The interface needs clearer method names, and every caller, including ErrorMetricsReporter, has to follow the new names.

Right now the reporter's constructor walks errorKeys and calls metricsSink.registerErrorKey for each key with a new ErrorNameKey. Later, after the config channel returns its result map, the reporter stores an AgentConfig per key in reportedErrorTimes and then hands the whole map to metricsSink.registerErrorIds. The two calls share the "register" prefix but do different things. The first declares a name up front. The second applies server-assigned ids after the fact. That is confusing to callers. I'm renaming them on the sink to register and applyErrorIds, so the verb says whether we are declaring or applying.

This file only needs its two call sites updated. The arguments, the loop and the scheduling stay the same. The real work is in the sink interface and its implementations, and I still need to check any other callers or test doubles that override the old names, because those will stop compiling. No behaviour changes, so the existing tests should pass once they use the new names.